Checkout still logs through the old `logging.Logger`, while the rest of the app is moving to a unified analytics logger. The "message sent" subtitle also shows the host's full name when it should greet them by first name. Bring checkout in line with the analytics migration and show the friendlier name.

CheckoutViewModel gets `logging.Logger` injected as `neighborLogger`. Neighbouring classes such as EarningsViewModel and PaymentMethodSelectionActivity are switching to `app.analytics.Logger2`. If this view model keeps the old type, the DI graph has to go on providing two logger bindings, and checkout events end up in a different place from everything else. The fix is to change the import and the constructor parameter type and leave the field name alone. I still need to check each call on `neighborLogger` further down: Logger2 may expose different method names, as with `logScreenView` becoming `trackScreen` in the payment activity, so some call sites may need renaming.

Separately, the subtitle built from `R.string.message_sent_subtitle` is formatted with `dataBundle.host.name`. It should use `host.firstName`. I need to confirm that `firstName` exists on the host model, is non-null, and still fits the string's format argument. I should also ask what happens when the first name is blank: the subtitle probably needs a fallback rather than an empty name. A test should check that the "message sent" subtitle contains the first name only, and that the view model is built with the Logger2 binding.